The list models, order list included, implement onBind against a binding-collection-adapter type named e_2 and call its method a. These names are unclear and hide what the code does. The list models should use the library's readable item-binding API, so the binding of a variable id to a layout is obvious to readers and consistent across the codebase.

Right now OrderListModel.onBind takes an e_2 from me.tatarka.bindingcollectionadapter2 and calls itemBinding.a(239, R.layout.item_order). The comment explains it binds variable id 239 to the order item layout, but the type and method names tell the reader nothing. The same pattern repeats in many sibling models: HomeFundingModel, AddressListModel, both FollowListModels, FavoriteFishListModel and others. Each uses its own id and layout.

I'll switch the import and parameter type to ItemBinding and call set(variableId, layoutRes), keeping every id and layout unchanged. The override signature has to match whatever onBind the base classes PageListModel and DataListModel declare, so those base declarations and the adapter wiring probably need the same rename. I still need to look at them. Any other callers of e_2 or a() also need checking. No behaviour should change. A test should confirm each list still inflates its expected layout with the expected variable id, for example the order list using item_order with 239.